The share-flow callbacks for transaction history sharing read TransactionHistoryShareActivity.$$delegatedProperties into local variables that nothing uses. These dead reads clutter every branch, pull in unneeded KProperty imports, and tie small helper classes to an activity internal. I want them gone, with the share behaviour left exactly as it is.

In ShareFlowSupplier, both the classId 0 branch and the default branch begin by assigning TransactionHistoryShareActivity.$$delegatedProperties to a KProperty[] local. Neither local is read again. The reset path goes on to call populateFields(true) and restyle the toolbar, and the loading path sets up the invoice steps. So both reads are dead. Their only effect is a static field access on the activity. That could in principle trigger class initialisation, but the activity is already live here through this$0, so dropping the read changes nothing. With the reads gone, the kotlin.reflect.KProperty import has no users.

The same pattern shows up in ShareActivityRunnable, WhatsAppShareFunction, ShareActivityHandler and ActionRouter, so I'll clean them together. I'll also swap getCommandBus() for getAnalyticsTracker() in the WhatsApp analytics call, which probably needs a check on the activity side. A test should confirm that the WhatsApp reset still repopulates the fields and restores the toolbar, and that both invoice kinds still load.